The contacts observer for ElvaTiaFragment stops and hides the Lottie loading animation through a call written as `e()`. That name says nothing about what it does, and it probably doesn't match the public API of the Lottie library the project builds against. The same single-letter calls appear in other observers and fragments, and navigation calls there look the same. We want the animation stopped through the library's real, readable method on the success, exception and throwable paths alike. Loading then ends the same way it does now, and the code reads clearly.

Today ContactsObserver filters the loaded contacts by account and then hides the animation view with two steps: it calls `e()` on the LottieAnimationView and sets the view to GONE. Its two catch blocks, one for Exception and one for Throwable, repeat this before showing the "no results" dialog through showNativeADAndDialog. What `e()` means is unclear. In context it has to be the "stop animating" step, because the view disappears right after it and the paired `f()` in other files comes just after the view is shown. Lottie's public method for stopping is `cancelAnimation()`. I'm using that instead of `pauseAnimation()` because hiding the view should end the animation, not leave it resumable.

This fix can't stay inside one file. The same `e()`/`f()` pattern appears in ContactsListObserver, RemoveIncompleteObserver, AccountContactsObserver, MergeContactsObserver, SelectAllClickListener, the RemoveFullDuplicatesFragment observer and FeedbackFragment. In those places `f()` becomes `playAnimation()`. FeedbackFragment also uses NavController `g()`/`e(id)`, which become `popBackStack()` and `navigate(id)`. I still need to search the rest of the project for leftovers. The stale comment in RemoveIncompleteObserver that mentions e() also needs a look.

Behaviour stays the same otherwise. The non-null assertions on findViewById and the order of cancel, hide, then dialog are unchanged. A test should check three paths: a non-empty filtered list, an empty list, and a thrown exception. In each one the animation should stop playing (isAnimating false), the view should be GONE, and the go-back dialog should appear on the empty and failure paths.